The subscription-restore timetable screen no longer compiles against the reworked timetable controller, its listener interface and the checkout view model. The controller now exposes its listener, purchase type and addresses as Kotlin properties. The visit-update callbacks now receive non-null visits, and the view model stores visits through setter functions. The screen must build again and behave as before: it defaults both addresses and marks timetables as changed when a visit arrives.

Right now the activity calls setter methods on TimetableController: setTimetableControllerListener, setPurchaseType, setPickupAddress and setDeliveryAddress. Its listener overrides onPickupVisitUpdate and onDeliveryVisitUpdate with a nullable Visit, and it writes the result into viewModel.pickupVisit and viewModel.deliveryVisit as properties. The controller and view model have been reworked. The controller now offers timetableControllerListener, purchaseType, pickupAddress and deliveryAddress as assignable properties, and the listener callbacks take a non-null Visit. The view model probably exposes visits through read accessors, with setPickupVisit and setDeliveryVisit for writes. The other call sites I am touching, the checkout visit fragment, the order timetable activity and the new checkout activity, follow the same pattern.

I will switch to the property assignments and the setter calls, and I will not add compatibility shims on the controller. Its Java-style setters would only keep two styles around. Ordering matters and has to stay the same. The listener is assigned before the default address lookup, so the visit updates caused by pushing that address still reach the callbacks. Inside the lookup, the purchase type is set before both addresses, and both addresses get the same default.

Once the callback parameters are non-null, the existing ?.also guard has nothing to filter, and the comment about a null visit no longer describes a reachable case. Both callbacks still store the visit, set timetablesChanged and dismiss the dialog. A test should check that a visit update stores the visit in the view model, marks timetables as changed and dismisses the dialog. It should also check that the default address reaches both pickup and delivery with the SUBSCRIPTION purchase type.